The repeat-order card on the order-list screen does not build against the current code. The success handler in the order-list callback does not line up with the typed callback it extends, and it writes to view references that the screen's layout binding does not seem to provide. I want it to build again and to fill the card (order number, item count, product names, amount, date) and wire up the re-order action exactly as it does today.

OrderListCallback extends ApiCallback<JsonObject>, but its onSuccess takes Object and then casts to JsonObject. If ApiCallback declares onSuccess with its type parameter, which is probably the case, then an Object parameter does not override it, and @Override fails or clashes. I am making the parameter a JsonObject so it matches the generic. The existing cast becomes redundant but does no harm, and I am leaving it alone. The other problem is the binding. The code refers to orderNumberText, itemCountText, productNamesText, reOrderPriceText, reOrderDateText and reOrderButtonText. The binding for this layout probably generates tv-prefixed names from the view ids, so I am switching to tvOrderNumber, tvItemCount, tvProductNames, tvReOrderPrice, tvReOrderDate and tvReOrderButton. I am not renaming the layout ids, because other code may depend on them. Sibling callbacks in this area seem to have the same mismatch and need the same fix.

The behaviour has to stay as it is. The Flag check stays case-insensitive, and any other flag still shows the server's Message. When items is null or empty, the card keeps whatever visibility it had. Only the first entry fills the text fields, and OrderDetailClickListener still gets the whole list. A test should cover three cases. A success reply with items should make the card visible and fill the formatted strings from the first item. An empty list should leave the card unchanged. A non-success flag should show the message.